When a remote video channel is added again for a uid that already has one, the old per-channel wrapper is silently replaced in the map and never released. Its resources leak, and they pile up across repeated joins. Replacing a channel should free the old one first.

In onVideoChannelAddedExt I build a new TimedPipelineWrapper from the decoder, config, source and uid, then put it into videoChannels under the uid. The comment says adding the same uid again replaces the stored entry. That replacement is the problem. The old wrapper is simply dropped from the map, so whatever it holds is never released. The wrapper probably owns timers or decoder-side state tied to its uid. Any later removal event for that uid only finds the new wrapper, so nothing will ever reach the old one again.

The fix is to look up the existing entry for the uid before the put and call release() on it when it is non-null. That keeps the existing rule that the map always holds the newest wrapper before the callback runs. I release rather than reuse the old wrapper because the source may differ between adds. It is worth checking that release() on a wrapper that is already half torn down behaves well. A test should add the same uid twice and assert that the first wrapper is released once and the second stays in the map.